Reply messages in the DisplayPort bus monitor always report address 0, so a reply cannot be tied to the register it answers. Link-training detection on replies also depends on whatever block address is current at the time of the query, not at the time the reply was seen. Each reply should carry and report the correct address.

Right now DisplayPortReplyMessage.getAddress() returns a hard-coded 0. Separately, isLT() checks DisplayPortDataBlock.lastBlockAddress() at the moment it is called. That value is probably shared state that changes as later blocks are parsed. So when isLT() runs later, for example during filtering or display, it can classify a reply using the address of some other transaction. My fix is to capture lastBlockAddress() once, in the constructor, store it in a field, and have both getAddress() and isLT() read from that field. The address is then fixed at the point the reply is parsed, which should be when it matches the request it answers.

I should still check where reply objects get constructed. If any are built before the matching request's address is recorded, they will capture a stale value. A test should parse a request and its reply, then parse a later block at a different address. After that, the test should assert that the first reply still reports the original address and that its isLT() result is unchanged.